Text fields that use the filled style keep the default indicator, cursor and container colours, so they do not match the outlined fields' outline colours. I want a filled-field colour scheme that uses the same light and dark outline colours on a transparent background, so both kinds of field look consistent.

TPComposeUtil2 has colour helpers such as outlinedTextFieldColors3 for outlined fields and button colour helpers that follow the theme. There is no matching helper for the plain TextField, so it falls back to Material's default tinted container and primary-coloured indicator. I'll add a composable, textFieldColors3, that takes isLightTheme, as the other helpers do. It uses Color.DarkGray on light themes and Color.LightGray on dark ones. That colour goes to the focused and unfocused indicator and the cursor, and both container colours are set to Color.Transparent.

I am building on TextFieldDefaults.colors rather than a TextFieldColors of my own, so every other state (disabled, error, label, text) keeps Material's defaults. The helper leaves the focused and unfocused states looking the same, which matches the outlined helper if that one also ignores focus; I should check that. Call sites that want this look still need to pass the helper in. A UI or screenshot test should check the indicator colour in both themes and that the container stays transparent.